EventBus message types and related codes such as 258 and 4888 are written as bare numbers throughout the activities. This makes it hard to tell what each event means, and it is easy to mistype a value so that sender and receiver silently stop matching. Each code should have one shared, named definition that every screen refers to.

ServiceExpenditureCheckoutActivity refreshes its list when an EventBusMessage of type 258 arrives. In onDestroy it posts type 4888 and then unregisters. Other screens post and listen for the same literals, and so do New_HYFile_NewActivity, New_ZCManagement and New_SYActivity1. Nothing links a sender to its receiver apart from matching the numbers by hand. A typo in either place would break the link without any error, and the only explanation of what a number means is an occasional comment.

I'll point these sites at the named values in the shared Constant class in andr.members2.constant: EVENT_DELETE_VIP for 258 and EVENT_REFRESH_SHOP_HEAD for 4888. I'm not adding a new event registry or an enum, because EventBusMessage already takes an int type and switch/case labels need compile-time constants. The existing static finals fit both needs. I still need to confirm that each constant holds exactly the old number, so that subscribers not yet converted keep matching. The behaviour must not change: the same refresh should happen on delete-member events, and the same broadcast should go out before unregister.